In the Settings tab, the "user agreement" and "privacy policy" entries open the wrong documents. Tapping the user-agreement row shows the privacy policy, and tapping the privacy row shows the user agreement. The login screen's links to the same two documents already open the right ones. Tapping the user-agreement text link in Settings (rather than the whole row) also seems to do nothing. Both Settings entry points should open the matching document, just as the login screen does. The tests should also check where these Settings entries lead, including the about-us row.

`UserAgreementActivity` picks its content from the "type" extra. The tests on the login screen confirm that tapping `tv_user_xy` there gives a screen titled "用户协议" and tapping `tv_ys` gives "隐私政策". In `SettingFragment`, though, the `rl_xy` case puts type 2 and the `rl_ys` case puts type 1, which is backwards. The comment above those cases just restates the swapped values, so it reads like documentation of intended behaviour when it is really the bug. Also, the click switch has no case for `tv_user_xy` or `tv_ys`, so a tap that lands on the text view id in Settings falls through.

The fix is small. I swap the extras so the agreement row sends 1 and the privacy row sends 2. I rewrite the comment to state the mapping correctly. I add `tv_user_xy` as a fall-through case next to `rl_xy`, and `tv_ys` next to `rl_ys`, so the row and its text lead to the same place. I could give the text views their own branches, but fall-through keeps a single intent builder per document, so the two paths cannot drift apart again. I still need to check that those text views actually have the fragment's click listener attached in the layout or binding code. A case label does nothing if no listener is wired.

For the tests, `AccessJobsTest` compares title text in several places with the same `findViewById(R.id.tv_title)` cast, so I'll pull that into a small `title(Activity)` helper and use it in the existing agreement test. After the existing login-screen checks, the same test moves to the home screen's Settings tab. It clicks `tv_user_xy` and asserts that the next `UserAgreementActivity` is titled "用户协议", then clicks `rl_ys` and asserts "隐私政策". This covers one text-id path and one row-id path, which are two of the four ids whose mapping or handling is changing.

Separately, the about/check-version test already has a `home` in scope. I'll extend it to click `rl_about_us` in the Settings tab and assert that the next activity is `AboutUsActivity` with title "检查更新". That pins down the current destination of that row so a future edit to the switch cannot silently redirect it. It needs a new import for `AboutUsActivity`. An over-long `bills.insert` line in another test also gets wrapped while I'm in the file. That is formatting only.

One edge case: the Settings checks reuse a single fragment view for two consecutive clicks, and each is followed by `next(...)`. So the test depends on each click launching exactly one new activity in order, which matches how the login-screen part is already written.